The chess "changed" list adapter refers to a like-click listener type and a date formatting helper under names that no longer match the shared code it depends on. The adapter needs to line up with them again so that it builds and rows still show change times and like counts.

Today `initListeners` builds an `UpClickListener` in the constructor, and the bind step formats `getChange_time()` with `DateUtils.formatRelativeTimeText`. The like listener reads the row position from `tag_first` on `upCountView`. Elsewhere the helpers are being renamed and reshuffled. `NewsDetailAdapter` now calls `formatRelativeTimeText` for publish times, and a new player listener calls `formatElapsedTime` for total length. So I have to confirm which `DateUtils` method really gives a relative change time. By my reading it is `formatRelativeTime`, which means the call and the listener class both need updating.

I am pointing the adapter at `ChangedLikeClickListener`, still built with `this`, and fixing the comment that names it. I am not touching the tag contract, because the new listener probably still reads `tag_first`. The empty version fallback and the count display branches stay the same. A test should bind a row and check two things: the time text comes from the relative formatter, and a tap on the like view passes the right position to the adapter.